The user-facing Chinese strings in the web view screen are written as \u escape sequences. This covers the alert and confirm dialog buttons and the default share title. Nobody can read or review that text in the source, and checking or editing a label means working through the escapes. The dialog and share strings should appear as plain, readable Chinese in the code. What users see must stay exactly the same.

In WebViewActivity, onJsAlert and onJsConfirm build AlertDialogs whose positive and negative button labels are escaped string literals. The WeChat share path sets message.title to another escaped literal whenever shareTitle is empty. The code works as it is, but the escapes hide what the strings say, so a reviewer cannot tell whether a label is right. WithdrawActivity's toasts and available-amount text have the same problem, and I'm converting them in the same pass so the code reads the same way across both screens. The plan is to swap each escape for the literal characters it stands for ("确定", "取消", "千模通告") and leave the logic around them alone. That covers the confirm and cancel callbacks, setCancelable(false), and the shareUrl and shareDesc fallbacks. Moving the text into string resources would be the fuller fix for localisation, but it touches more than this readability problem needs.

The real risk is encoding. Literal non-ASCII characters only compile to the same strings if javac reads the sources as UTF-8. I still need to confirm that the build sets the source encoding explicitly and does not depend on the platform default. A good check compares the compiled strings, or the visible dialog button labels and fallback share title, against what the app showed before, so they stay character-for-character identical.